The fields in the Chu_Recyle01 adapter have misleading or misspelled names, which makes its multi-select logic hard to follow. `keyord` is a typo for the search keyword. `symbol` says nothing about its role, which is choosing between the per-row selection set and the select-all/clear-all flag while rows are bound. `datalists` sounds like a list of data but holds selected positions, so the class comment has to warn readers about it. The fields should carry names that say what they hold. Behaviour must stay exactly the same, and the wording should match the sibling Recyle_Adapter01, which is getting the same cleanup.

The adapter has three private fields whose names work against the reader. `keyord` is the search keyword that `setData` stores. `setTextViewContent` then uses it to wrap every case-sensitive match in t1 with a red font tag. `symbol` is a boolean that starts true. A select-all or clear-all call sets it to false so that bound rows take `is_tick`. It flips back to true when the last row, at `itemlists.size() - 1`, is bound, when a checkbox is toggled by hand, when long-press mode starts, and when a bind finds long-press mode off. `datalists` is a `Set<Integer>` of checked positions, not a list and not data. The class Javadoc carries a sentence telling readers exactly that, which is a sign the name is wrong.

The fix is a pure rename. `keyord` becomes `keyword`. `symbol` becomes `showSelections`, because when it is true the checkboxes reflect the recorded selections, and when it is false they reflect the bulk tick state. `datalists` becomes `selectedPositions`. Once the set's name says what it holds, the Javadoc warning has no job, so I drop that sentence. The comment on the flag is rewritten with the new names, so it still explains the temporary override until the last row binds or a row is ticked by hand.

I considered a deeper restructure. Storing selection on the items, or replacing the flag with an explicit "pending bulk state", would address the fragility of a flag cleared during binding. That changes behaviour, though: a bulk select that never reaches the last row would now end differently. Every other caller's expectations would also need rechecking, so I keep this strictly to names.

Every use has to move together. That covers the bind path, the long-click handler that clears the set and resets the flag, the checked-change listener that adds or removes the position, `setData`, and the bulk-tick method that fills the set with 0 to size-1 when `b2` is true. The `keyord` parameter of `MyViewHolder.setTextViewContent` is renamed too, so that the view holder reads the same as the adapter. The fields are private, so no external caller should break. The public methods keep their signatures, and the listener callbacks `longclick` and `checkclick` are untouched. Recyle_Adapter01 has the same three fields and gets the same renames and comment edits, so the two adapters stay parallel. Any other adapters in the project that copied this pattern probably deserve a look as well.

Two edge cases deserve care because a rename must not alter them. In the checked-change listener, `selectedPositions.remove(position)` takes an `int` position, and a Set has no index-based remove. It therefore resolves to `remove(Object)` through autoboxing, just as it did before. The keyword highlight still uses plain `String.replace`, with no escaping and matching case exactly.

For tests, behaviour should be identical before and after. After a long press every row should show an unchecked box. After a select-all, every bound row should be checked and the set should hold every index. After a clear-all, the set should be empty. Toggling a single row should add or remove exactly that position. With a keyword set, t1 should render each occurrence in red. Leaving long-press mode should hide the boxes and empty the selection.